In the vertical video list, swiping between pages breaks the preloaded players. When the user swipes, the neighbouring page's player is released even though that page's player has just been handed to the new current page, so playback fails or has to start over instead of resuming the preloaded video. Players for the previous and next pages are also never freed when the adapter is released. Swiping should reuse the preloaded player without interruption, the page left behind should stop playing, and releasing the adapter should free all three players.

Right now, when the page changes, the current view holder takes the player from the next or previous view holder's videoView, depending on the swipe direction. Then, for the neighbours, the code calls release() on whatever player preViewHolder and nextViewHolder hold and sets it to null. After a forward swipe, the old nextViewHolder's player is the very one the current page just took, so it gets released. The preMyPlayer, currentMyPlayer and nextMyPlayer fields are never rotated, so they stop matching what each view actually shows. Separately, release() only frees currentMyPlayer and leaks the other two.

My fix is to rotate the three player references along with the swipe. Going forward, pre becomes the old current, current becomes the old next, and next becomes the recycled old pre. Going backward is the mirror image. The page being left behind (the new pre or the new next) gets paused, not released, so it can be reused cheaply if the user swipes back. With that in place, the neighbour cleanup should only detach the player from the view, never release it, because the instances are pooled. I also skip detaching when the old neighbour holder is the same object as currentViewHolder, so I don't strip the player I just attached. This is better than recreating players on every swipe, which would throw away the preload. release() then frees all three.

Tests should check that after forward and backward swipes the current player instance is the one that was preloaded and was not released. They should check that the page left behind is paused. They should check that positions 0 and data.size − 1 don't preload out of range, and that release() frees all three players.